When the guide screen gets no guide pages back and the user is not logged in, the app does nothing and the user is left stuck on it. It should send them to the login screen. Leaving the guide screen should also stop location updates so they do not keep running.

Right now, when guideList comes back null, the guide activity only navigates if isLogin is true, going to MainActivity and finishing. A logged-out user who gets a null list falls through with nothing to show and nowhere to go. The simplest fix is an else branch that goes to LoginActivity with the same finish flag, so both cases leave the screen. I am not changing the non-empty guideList path. It still needs a look whether an empty but non-null list has the same dead end.

The activity also registers itself as a listener on mLocationClient and never unregisters it. That probably keeps the activity referenced and location running after it closes. I will add onDestroy to unregister the listener and stop the client before calling super. A test should check that a null guide list with no login opens LoginActivity, and that destroying the activity stops the location client.